The shared drawing API is renaming its export-target type and its array-to-list helper. The entity wrapper still uses the old names, so it no longer matches the updated Drawable interface or compiles. It should follow the new names, and export and hit-testing must behave exactly as before.

Today exportTo takes an ExportTarget and wraps it in a FlatRendererAdapter before calling paintWith. findEntity wraps the single FlatGroup hit in an EntityHit under the entity's handle, using CollectionHelper.asList, and returns null when there is no hit. Drawable now declares exportTo with a Painter parameter, so EntityWrapper must match that signature or it stops implementing the interface. The list helper is now CollectionUtils.listOf everywhere else, so this file should switch too. I am doing a plain rename and not keeping an overload or alias for the old type, because a second name would only leave two ways to say the same thing.

I still need to check that the FlatRendererAdapter constructor accepts a Painter. Drawable.findEntity now returns LayerNode, so I also need to confirm that the EntityHit built here fits the declared return type, probably as a subtype or by adjusting the method's signature. A test should pin down two things: export still reaches the target through the adapter, and findEntity returns null on a miss and a one-element hit list on a match.